NumberPlusTransformer still implements the project's own n9.f_2 mapping interface. The sibling mappers are being moved onto RxJava's Function. This one should be moved too, so it can be passed straight into Rx map/flatMap chains like the rest. It must keep returning the fragment's number text unchanged.

Right now NumberPlusTransformer implements n9.f_2. Its d(Object) hands the value to the static NumberPlusCustomFragment.invokeGetNumberText(fragment, obj) and returns whatever that gives back. Most of the other small mapper classes are being switched from f_2 to io.reactivex.functions.Function in the same pass, so leaving this one on f_2 would keep an odd interface in the Rx pipelines for no gain.

I'll implement Function and rename d to apply, declaring throws Exception to match Function's contract. While I'm there I'll call fragment.getNumberText(obj) directly rather than going through the static invokeGetNumberText bridge, since the transformer already holds the fragment. That only works if getNumberText is accessible from package app.numberplus, so I need to check its visibility. The constructor and the fragment field stay as they are.

Every call site that builds this transformer or calls d on it also needs a look, and it probably now passes into a map operator. A test should confirm that apply returns exactly what getNumberText returns for the same input.